The AppConstants accessors that callers put in front of every request path are named as if they return a session token and a refresh token. What they actually return are configured base URLs. Anyone reading a request like the cart POST or the product-mapping GET would think a token is being glued onto the path. They should be named for what they return, with no change in behaviour, so request-building code reads honestly.

Right now this fragment builds three URLs by concatenating AppConstants.getSessionToken with a path: the product-mapping GET, the batch details GET (which adds "/" plus baseUrl and "/details/batch?ids=..."), and the POST to "/jarvis-order-service/v1/cart". The tests show what that value really is. SessionPrefsTest expects it to equal the configured base URL. DebugConfigActivityTest expects getRefreshToken to return the server's root URL. So both names describe something the methods don't do. The same misreading spreads to callers. ThankYouRepository stores the value in a local called authToken and hands it to ApiClient.createApi, which takes a base URL. Comments in ThankYouRepository and CouponActivity call it a session token.

I'm choosing a plain rename to getConfiguredBaseUrl, and getConfiguredApiBaseUrl for the refresh-token one, over adding wrappers next to the old names. Keeping the old names would leave the misleading API callable. Behaviour must not change: the same strings get concatenated in the same places, including the extra "/" in the details request. Every caller has to move together, and I still need to check the files I haven't touched for remaining uses. I'll also fix comments and local names like authToken. The existing assertions should keep passing under the new names, pinning the exact values, such as base URL plus "/v" and plus "/index.php/".